The parent homework detail screen reacts to any "hw_has_feed_back" event, even when the feedback was given on a different homework. A screen showing "已点评" can then wrongly switch to "已反馈". Only feedback on the homework this screen shows should change its state.

Right now `hasFeedBack` takes the `Integer homeworkId` posted with the "hw_has_feed_back" tag, ignores it, and calls `initStateView(true, false)`. That sets the state to fed-back with no remark. Any open detail screen subscribed to the bus therefore flips its state whenever any homework gets feedback. The event already carries the id, so the fix is to compare it with the screen's own `homeworkId` and call `initStateView(true, false)` only when they match. The javadoc must then describe the filtering instead of saying the id is not compared.

I write the comparison as `homeworkId == this.homeworkId`. That is a value comparison only if the field is a primitive int, which it probably is. I still need to confirm that, because with two `Integer` values `==` compares references and fails for ids outside the small cached range. If the field is an int, a null payload would throw on unboxing, so I should check that posters always send a real id. A test should post the event with a matching id and see the state change to fed-back. It should also post a different id and see the current state, for example "已点评", stay as it is.